In the parent app, the credit-assignment dialog opened from the parent home screen (the student list used to hand out credit points) seems to show up with a transparent or dark window behind it. Its dark texts then sit on a background that makes them hard or impossible to read. The dialog window should be fully opaque and light under its contents, so the student names, the amounts and the remaining-points counter stay legible. A test should guard against this coming back.

The existing test assigningMoreThanTheBalanceIsRefused opens the dialog through the credit-point button and the assign-credit entry in the popup. It then assigns 300 to the first student and checks that the remaining points read -50.0 and that the assign button refuses. Nothing in it looks at how the dialog window is painted, so a theme or background that leaves the window see-through, or dark under the dark text, gets past it. The window background probably needs fixing in the dialog's theme or setup code, and I still need to find where that lives. The test must pin the rendered result and not a particular attribute, because the fix might come from a style, a drawable or a programmatic call.

So I take the decor view's background drawable, set its bounds to 100 by 100, and draw it into an ARGB_8888 bitmap. I sample the centre pixel, assert its alpha is 255, and assert each of its channels is above 200. Checking the drawable rather than a resource id covers colour drawables and shaped or inset ones alike. Sampling the centre avoids rounded corners or insets at the edges. Robolectric's legacy graphics do not really rasterise, so the test needs GraphicsMode NATIVE. I add it to the test method only, so other tests keep their current mode. I keep the check inside the existing test, since the dialog is already open there.